When a voice intercom capture ends on a chunk shorter than the frame size, the last G.711 packet is still padded out to the full frame length with zero bytes. The far end then plays silence that was never recorded. Packets should carry exactly one byte per captured sample. Restarting the intercom should also not leave an earlier AAC encoder open, because that leaks it.

Today `convert` allocates `encodeResult` as `singleSize` bytes and passes `singleSize` as the count to `encodeG711a`/`encodeG711u`, whatever the length of `audioData`. A short final chunk, such as 160 samples when the frame is 320, therefore gives a 320-byte packet whose tail is zeros. G.711 maps one sample to one byte, so the right size is `audioData.length`, and I use that for both the buffer and the count. Packing a short chunk into a full frame would only keep the padding, and truncating afterwards would be a needless copy. Separately, `startVoiceIntercom` stops any running `audioCapture` but leaves an existing `aacEncoder` alone. A second start probably replaces it without closing it, so I close it and null it there too.

The existing test expects three 320-byte packets with a zeroed tail on the last one. It has to change: at 20000 Hz with 800-sample frames it should expect packets of 320, 320 and 160 bytes, with the last byte of the short packet nonzero. I should still check that callers of `convert` do not assume a fixed packet length.